Items of a sequence have no place of their own. An item knows its group, its object, its start and its links, but not where it sits in its group's frame or in the world. So the sequence editor cannot show or move items when their group is moved. Links are also one-sided: an item can list a membership without being among that entity's members. Items should carry a pose in their group, a world location that follows the group's transform once refreshed, and their type, object reference and placement state. Links should be made mutual on request and be removable.

Today Item2 holds its container group, its document, the sheet properties, a time and its memberships, and it can replay placements into a timeline. Nothing ties it to a frame. Group2 is gaining a transform for its frame, and the sequence editor's OK moves the group and then its items. For that to work, the item needs a pose relative to the group and a way to turn that pose into a world place.

I plan to give the item an optional pose as a Matrix4, a world transform kept as a field, and a GeoPoint location. updateTransform resets the world transform to identity, copies the group's transform when there is a container and it has a transform, and then multiplies by the pose when one is set. So the result is the group's transform followed by the pose, with the pose expressed in the group's frame. The order matters once rotations are involved. updatePosition reads the translation column, m03, m13 and m23, into the location. setPose runs both steps so the location is right straight away. The constructor sets the world transform to identity so that an item without a pose or group still reads as the origin.

I could compute the location lazily on every read. But the editor moves the group first and then its items, and views probably read the location repeatedly, so I keep it cached and refresh it explicitly. The catch is that the group's matrix is copied, not referenced. After the group's transform is replaced, the item keeps its old place until updateTransform and updatePosition are called. The caller has to do that, and the test needs to pin it down. A null container, a group with no transform, and a null pose each fall back to identity for that part rather than failing.

Alongside the pose, the item gets a local offset for its shape, probably fed from a shape's origin. getOffsetPose turns that offset into a pure translation matrix. The item also gets its placement properties, a Long reference to the scene object (Layer3's resolveReference can probably supply it), and an ItemDefinition giving its type. The asset path, sw path and media url get getters only for now, so they stay null until something assigns them.

For memberships, removeMembership drops an entity from the item's list. commitMemberships walks the list and adds the item to each entity's members unless it is already there, so calling it twice leaves no duplicates. This relies on Entity's getMembers and addMember. I should check how those behave, for example whether addMember itself updates the item's side.

A test should build a group translated by (10, 0, 0), give an item a pose of (1, 2, 3), and expect the location to read "11.0, 2.0, 3.0" through GeoPoint's new toText. It should then replace the group's transform with (0, 5, 0), call updateTransform and updatePosition, and expect "1.0, 7.0, 3.0". That pins both the composition and the need for an explicit refresh. A separate test should check that updating a group in the controller keeps it listed once and fires a single group-changed event.